The action bar widget keeps its back button and title view private. A screen that wants to tweak them can only use the few setters the bar offers: title text and color, the back drawable, and the back click listener. Anything else needs a new wrapper method first, for example a content description on the back button, a different text size, ellipsizing, or a hide/show toggle. Callers want direct access to the back button and the title text view under clear, stable names, so they can adjust them freely. The existing setters must keep working as before.

ComActionBar is a RelativeLayout that builds three children in its constructor. The first is an ImageView for the left/back action, padded and aligned to the parent start. The second is a centered single-line TextView for the title. The third is a TextView on the right. All three are held in private final fields (mLeftView, mTitleView, mRightView01). Outside code reaches them only through setTitle, setTitleTextColor, setLeftBackDrawable, setLeftClickListener and setLeftAsBack. That is the limit: every new need on the back button or title means a new forwarding method.

I'll make the back button and the title public final fields, named for what they are: navBack and title. Adding getters would work too, but the views are created once in the constructor and never reassigned. Public final fields give the same guarantee with less ceremony and read naturally at call sites. I'm leaving mRightView01 private, since nothing asks for it and its role is less settled. The existing setters stay so current callers don't break.

The rename has one trap. setTitle takes a parameter called title, which now shadows the field. Inside that method the body has to say this.title.setText(title). Without the qualifier the compiler resolves title to the CharSequence parameter, which has no setText. setTitleTextColor has no such parameter, so plain title is fine there. Every other use of the old names must move over: the constructor setup and addView calls, setLeftBackDrawable, setLeftClickListener, and the setOnClickListener call in setLeftAsBack. The old fields were private, so no other file can reference them. The rest of the project still needs a quick look in case anything reached them reflectively.

Behavior should be identical, so a test should pin that down. Construct the bar, call setTitle and check title.getText(). Call setTitleTextColor and check the text color. Confirm setLeftAsBack attaches a click listener to navBack, and that an activity context is finished when it is clicked. A test should also confirm that navBack and title are the first and second children in the layout, so direct access touches the same views the setters do.